The preview pager adapter's instantiateItem has redundant casts: a null parent cast to ViewGroup, and a String cast on an image-path list entry. The same clutter appears in the chat screens. These casts add noise and hide the real types, so they should go without any change in behaviour.

In instantiateItem, the item layout is inflated with an explicit (ViewGroup)null parent, and the path is read with (String) around PreViewActivity.access$000(...).get(position). The inflater's inflate(int, ViewGroup) overload takes a plain null as the second argument, so the ViewGroup cast probably does nothing. The String cast is only needed if access$000 returns a raw list. I still need to check that it returns a list typed as List<String>. If it does, the cast is dead weight. If it does not, removing the cast will stop the code compiling, which would catch the problem at once. The view is still attached through container.addView, so passing no parent stays correct. The http/https check on path and the progress bar handling stay exactly as they are.

The same kind of cleanup belongs in the chat code. There I can drop the ChatMsg cast on the selection array's values and the RadioButton cast on the page indicators, and stop casting context to ChatActivity when building an Intent. The first two also need their accessor's generic type confirmed. There is nothing new to unit-test. A compile check plus opening a preview with both a local and a remote image is enough to show that nothing has changed.